The fields on MediaProperties have names that do not match what they hold. `quality` holds the audio codec, `source` holds the channel layout, `mediaKind` holds the audio type, and `format` holds the language. Every place that reads or writes an audio track is hard to follow as a result, and it is easy to assign to the wrong field. The fields should be renamed so each name says what it stores. Every use in the codec and channel pickers and in the track loaders should be updated to match. Behaviour stays exactly the same.

In the codec picker's onStringPicked, the chosen label is turned back into an AudioFormat and stored in `props.quality`. Then `props.source` is reset to AudioChannels.UNDEFINED, because the allowed channels depend on the codec. The codec view gets its text from a chain of comparisons on `quality`: OTHER, UNDEFINED, PCM_UNCOMPRESSED, MPEG_AUDIO, and otherwise the label. The channels view reads `source`. That field is always UNDEFINED at that point, so it always shows "not specified". None of this is wrong, but nothing about `quality` or `source` says codec or channels. The loaders are worse: a Language stored in a field called `format` sits right beside an AudioFormat.

I'll rename the four fields on MediaProperties to `audioType`, `audioFormat`, `audioChannels` and `language`, and keep their types and UNDEFINED defaults. I'm renaming rather than adding clearer getters over the old fields. Getters would leave the misleading public names in place, and every caller would still be free to use them. This is a straight rename. The comparison order, the UNDEFINED reset and the display strings in the codec callback stay as they are. The comment about the channel reset now names `audioChannels`.

Everything that touches these fields has to move with them. That covers the channels picker, the server parser in DiscDataClient, and both track readers in DataLoader, where the audio label is tried as a type and then as a language. The subtitle parsing in DiscDataClient uses `sortProperties.mediaKind` and `sortMode`. Those get renamed to `subtitleType` and `language`, so that object's class needs the same treatment. Any remaining uses still need a check, though the compiler will catch any I miss. A test should confirm that picking a codec stores it, resets the channels to UNDEFINED, shows "not specified" for channels, and renders PCM and MPEG in their special forms.